StateSaverFactory reaches the default serializers module through the fully qualified name kotlinx.serialization.modules.d_2.a, whose meaning is unclear to anyone reading it. It should use a readable, imported name for that module. Behaviour must stay exactly as it is.

In the branch that handles a KClass and a list of types, StateSaverFactory looks up serializers for the type arguments through pn.m_2.e, passing the module holder kotlinx.serialization.modules.d_2.a, the list, and true. The !! throws NullPointerException if nothing comes back. It then builds the saver with pn.m_2.a. The module reference is spelled with an unclear name, which hides what it is. The same renaming is under way in other files, where Compose and Room types get readable imports. The minimal step here is to import kotlinx.serialization.modules.SerializersModuleKt and refer to SerializersModuleKt.a.

I leave pn.m_2 and bi.m2_2 untouched. Renaming them would need their declarations checked first, and this step only fixes the module reference.

The null handling, the !! behaviour and the argument order must not change. I still need to confirm that SerializersModuleKt resolves, and that its a field is the same module object d_2.a gave. A test should check that serializers for a generic class with type arguments still resolve. It should also check that unresolved types still throw.